Visibility calls in this stat sheet, and in other screens, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. The calls should state their intent plainly, and screen behaviour should stay exactly as it is now.

In this sheet, the loading view gets 0 when statItems is empty and 8 otherwise. The coin-user list (preparedList) gets 8 when the adapter's item count is not above zero, and 0 otherwise. An earlier comment even has to explain that 0 is VISIBLE and 8 is GONE. The integers match the android.view.View constants, so I swap in View.VISIBLE and View.GONE and leave every condition as it is. That keeps behaviour identical. I leave the awkward `(count > 0 ? 1 : 0) == 0` shape of the list check alone. Simplifying it would mix a logic edit into a pure readability change.

The same numeric pattern sits in other fragments, so I apply the same substitution there, including INVISIBLE for 4. I also need to check that View resolves in this file, since it refers to android.view.View by its full name. No new test is needed. Existing behaviour checks for empty and non-empty lists should still pass unchanged.